The logger class in package gb has an opaque name, w_2, and its fluent API type is t_2. Every class that declares or reads a logger field therefore carries a meaningless type. Give the logger type a descriptive name across the codebase so logging call sites read clearly and are easier to maintain.

Here RemoteTileClient imports gb.w_2 and declares its public static TAG field with that type, built through w_2.d with a string key. Other classes read this field into local variables of type w_2. RouteOptionsInterceptor is one of them. The same pattern appears for PolylineFactory.TAG, NavigationEngine.LOG_TAG, QuotaCacheStateImpl.LOGGER and more. The name tells a reader nothing. The class is probably a Flogger-style logger, given the chained J(...).i(...) call sites. So I am renaming it GoogleLogger, and its API type t_2 becomes LoggingApi.

This is a pure rename. It is not a wrapper or alias, because a second type would leave both names in use. The factory method d, the field b and the key strings stay exactly as they are, so runtime behaviour does not change. Every import, field type, local declaration and cast that names the old types has to move together, or compilation breaks. That includes fully qualified uses like gb.w_2 inside method bodies. No behavioural test applies. The real check is that the whole project compiles and no reference to w_2 or t_2 is left.